In the dragon boat upgrade screen, none of the prompts work. Picking a boat that is in use or discarded, confirming an upgrade paid in yuanbao or money, choosing a payment method, and the warnings when Alipay or WeChat is not installed all stop at a dialog that never shows. The calls there do not match how our message, confirm and charge-selector dialogs are built and opened elsewhere in the app. I want each of these prompts to appear with the same text, buttons and follow-up actions as before, so players can upgrade boats and pay again.

Every dialog in this activity is built the same way. It calls MessageDialog.newBuilder(this), ConfirmDialog.create(this) or ChargeSelectorDialog.create(this), chains setters named message, buttonText, title, positiveText, negativeText, onPositive, onNegative and onPayTypeSelected, and then ends on getSubmitButton, getBtnSubmit or getBtnCancel. Those last calls read like button getters, not an open step. So each chain either does not match the current builder API at all, or builds a dialog that is never shown. The visible result is the same either way: onBoatSelected returns early without telling the player why, confirmUpgrade never asks for confirmation, and the pay flow's install checks return without showing their warning.

The other callers of these dialogs already use one set of names. ConfirmDialog takes titleRes for a string resource, content, label0 and label1 for the two buttons, func0 and func1 for their callbacks, and then show. MessageDialog.newBuilder takes setContent and setSubmitText and finishes with build. ChargeSelectorDialog takes titleRes, chargeFunc and show. The permit activity's old MessageDialog chain ended in show and now ends in build, so build probably also opens the dialog. I should still check that in MessageDialog, because if it only builds, every message here stays silent again.

I could add alias methods to the dialog classes so the old names and getters keep working. I won't. The getter-terminated chains are the actual bug, and aliasing would keep two vocabularies alive for the same builders. Using the same calls as the other screens means anyone reading the dialog code sees one way to do things.

The behaviour has to survive the switch. The in-use and discarded messages still format with activitySetting.getCarrierName(). The confirm text still takes boat.getPrice() and boat.getBoatType(). A priceType value of 1 still routes to upgradeWithYuanbao, and every other value still sets selectedBoat before the confirm dialog and routes to showPayMethodSelector. The cancel callbacks stay as lambdas returning true. func0 receives methods that return Boolean, and showPayMethodSelector keeps returning true after opening the selector, which the callback type probably relies on. In the pay step, the Alipay and WeChat install checks still return before NetCardInstaller.startPay, so only the dialog calls inside them change.

Beyond this file, the permit activity, the temple token purchase screen and the divine weapon forge dialog are moving to the same names, along with some resource-manager accessor renames. Those are separate edits, but all of them depend on the dialog builders exposing exactly these methods. Before settling, I should search the project for leftover uses of getSubmitButton, getBtnSubmit, getBtnCancel, positiveText and onPositive, because any caller still on the old chain fails the same way.

A test should pin down that each path actually shows something. Selecting an in-use boat and a discarded boat should each show a message containing the carrier name, with an OK button, and should not continue to confirmation. A boat whose price type is 1 should show the yuanbao confirm dialog, and OK should reach upgradeWithYuanbao. Any other boat should show the money confirm dialog, and OK should open the payment selector with its title. Choosing Alipay or WeChat when the app is missing should show the install message and never call startPay. Cancel on either confirm should simply dismiss the dialog.